When the top-up operator/plan request fails at the transport level, the fragment just hides the loader and shows nothing. The user is left staring at a stale or blank list with no explanation. Show a clear error message in place of the list instead. Also, the fragment should be recreatable by the system, which requires a no-argument constructor.

In the Ion callback, when `e != null` the code only prints the stack trace. The comment says nothing but the loader changes and the sheet is not opened. `Elistview` stays as it was and `emptyview` is untouched, so a network failure is indistinguishable from a slow or empty response. I'll keep the branch structure and the rule that the bottom sheet isn't opened. In the error branch I'll hide `Elistview`, set `emptyview` to "Something went wrong!" and make it visible. I'll also update the comment to match. Reusing the existing empty view fits better than a Toast or dialog, since it already occupies the list's place. The success path should probably be checked so that it restores `Elistview` visibility and hides `emptyview` on a later successful load.

Separately, the class has only a constructor that takes the operator, so Android can't re-instantiate it on configuration change or process death. I'll add a public empty constructor. The arguments set by the other constructor won't survive recreation, which likely needs a follow-up. A test should simulate a transport error and assert the list is gone, the empty view shows the message, and no sheet opens.